The forced-recommendation fetch worker relies on bare magic numbers. It checks for request type 404, reads the tag with a raw resource id of 2131099660, and names its second callback argument aPageID although it carries an error code. This makes the code hard to read, and it breaks as soon as resource ids are regenerated or request ids are renumbered. The behaviour should stay the same, with meaning expressed through named identifiers.

Right now OnNewDataArrived compares aTypeID against the literal 404 and treats a second argument named aPageID as success when it equals 0. That argument is really an error code, so the name misleads anyone reading the callback. The cover-download path reads the ImageView's tag with the literal key 2131099660. A hard-coded resource integer like that is fragile, because the build can assign a different value whenever resources change. The view would then be looked up under the wrong key, and the cover would silently never get set. I'm swapping these for symbolic references: CmccBookstore.KRequestId_ForceRecBooks for the request id, R.id.version_tag_key for the tag, and the parameter renamed to aErrCode. That needs an import of the app's R class. CheckBookUpdateWorker gets the same treatment, so the workers stay consistent.

I should confirm that KRequestId_ForceRecBooks really equals 404. I should also confirm that version_tag_key is the id the cover-setting code uses when it writes the tag, because a mismatch there would quietly break cover refresh. A test should check two things. A callback carrying the force-rec request id with error code 0 still records the Julian day under "lastforcerecday". A finished cover download still updates an ImageView whose tag matches the URL.